The other-apps result model marks its fields with annotations from an unclear `unnamed` package rather than Gson's own. Gson probably does not recognise them, so the `app_id`, `app_image` and `app_url` keys may not map to their fields. They should map reliably, matching the other result models.

Right now `Result` in the otherapp services package tags `appId`, `appImage` and `appUrl` with `@Exposed` and `@SerializedKey(name = ...)`, imported from a package called `unnamed`. Where that package comes from is unclear, and Gson most likely ignores both annotations. If so, the JSON keys `app_id`, `app_image` and `app_url` would not map to the camel-case fields, and expose-based filtering would not see them. The fix is to import Gson's `Expose` and `SerializedName` and keep the same three key strings, so the wire format stays the same. I use the single-argument form `@SerializedName("app_id")`. The `value =` form would work the same way, but the bare form matches the other models that used `name =`.

The same swap is needed in the share, infovideo, search, vod and news `Result` classes, and probably anywhere else `unnamed` is imported. The share and vod Javadoc still say "SerializedKey", so that wording needs a look too. After that, the `unnamed` annotations may be unused, which still needs checking. A test should deserialize JSON with all three keys and assert that each getter returns its value. It should also check that `appUrl` passes through unchanged, because no format check is made on it. If the app builds Gson with `excludeFieldsWithoutExposeAnnotation`, the test should use that setup as well.